The setters in Vtraitement all take a parameter named `f` (for example `setCodart(String f)`, `setQuantite(int f)`). The only exception is `setSelected`, which already takes `selected`. A one-letter name gives no hint of what is being set. It also makes IDE tooltips, generated docs and reviews harder to read, and it does not match the getter/setter style used elsewhere. Each setter's parameter should be named after the field it sets. Behaviour must not change: the same fields get the same values, and no method name or signature type changes.

Right now every setter in Vtraitement except `setSelected` takes a parameter called `f` and assigns it directly, as in `this.codart = f`, `this.fodec = f` or `this.quantiteCommand = f`. They are plain assignments, so there is nothing wrong with the logic. The need is readability. A reader who sees `setMarge(String f)` in a signature or a completion popup learns nothing from the name. The companion class Bloc has the same problem with its `str` and `i` parameters and gets the same treatment, so these two classes should end up consistent with each other.

My plan is to rename each parameter to the field name and keep the `this.` qualifier, which gives `setCodart(String codart)` with `this.codart = codart`. I considered a shorter prefix style such as `aCodart` or `pCodart`, but `setSelected(boolean selected)` already uses the plain-name form, so matching it keeps the class uniform. Because the parameter now shadows the field, the `this.` on the left of each assignment is required. All the existing setters except `setSelected` already write it, so leaving it in place covers that.

The edge cases are naming mismatches. The field behind `setPosologie` is capitalised as `Posologie`, so the parameter becomes lowercase `posologie` while the assignment still targets `this.Posologie`. That avoids a self-assignment; this is the case most likely to go wrong silently if I slip. `setSelected` writes to `isSelected` without `this.`. I leave it alone because its parameter is already descriptive and it does not shadow anything. `setNbrPce` has odd spacing (`=f`). I only swap in the name and keep the spacing, so the change stays narrow. Parameter names are not part of a Java method's signature, so callers, and any reflection or serialization that looks up methods by name and type, are unaffected. No other code has to change because of this.

The main thing a test needs to pin down is that each setter still writes its own field after the rename. A getter/setter round-trip for every property would catch a mistaken `field = field` self-assignment, and `setPosologie` matters most because of the case difference. The boolean setters (`setFacturable`, `setFodec`, `setHomologue`) and the int setters (`setQuantite`, `setQuantiteCommand`) should be included as well as the String ones.